In the non-entity branch of EventExecuteRPAJobHandler, the "json" value from the event configuration is stored in a variable called entityNumber, and the comment says it is used as the entity number. That is misleading, because the value is the event's source JSON. Make the naming and comment describe what the value really is.

For non-entity events the handler deserializes the configuration with SerializationUtils.fromJsonString and reads payload.get("json"). It then passes that string to new EventModelVariableScope and calls ExpressionCalculatorUtil.parseValue with a null data object. The local is named entityNumber, the same name the entity branch uses for a real entity number, and the comment says the value serves as the entity number for the scope. A reader could easily think the event scope looks up an entity. The value is a JSON payload, and EventModelVariableScope probably treats it as the source data for its variables, though that constructor still needs a check.

This is a rename and a comment fix only, so I keep the behaviour exactly as it is: same key, same cast, same constructor call, same null first argument to parseValue. I rename the local to json and reword the comment to say "source JSON". No other code needs to change, and existing tests should pass without modification.